Code that edits layout constraints refers to ConstraintSet through the unclear alias u.m_2 and calls it through unclear methods like l and d. Readers must guess what these do. Every such use should name the real androidx ConstraintSet type and its readable methods, so the layout logic can be understood directly.

Right now beginTransition in RegisterHelpers builds a new u.m_2, clones the layout into it, passes it to the editor, and then applies it with the given transition, or with the default one when the transition is null. Its Javadoc even has to explain that u.m_2 means a ConstraintSet. The callers have the same problem. AddFragmentObserver, RegisterStateObserver and ParcelScreenFunction cast their argument to m_2 and call l(id, visibility), and AddFragmentObserver also calls d(id, side, id, side). LayoutConstraints extends u.m_2, and its comment admits that "some blocks read it as a u.m_2." I could add wrapper methods with readable names, but that keeps the alias around. It is cleaner to type everything as androidx.constraintlayout.widget.ConstraintSet directly and use setVisibility and connect.

For beginTransition, that means the parameter type Function1<? super ConstraintSet, ?> and a new ConstraintSet(). The clone, invoke and null-transition handling all stay as they are. The comment text needs trimming to match. Any other file that still imports u.m_2 needs a look, and u.m_2 itself probably becomes unused. Tests should check behaviour, not names. ParcelScreenFunction types 9, 10, 11 and the default branch should each give the same visibilities as before. RegisterStateObserver mode 1 should still leave the error view visible after hiding the others.